Several test classes need a screen started with camera and storage permissions denied and its launch-time started activities drained. Today that setup lives in QrImageTest, so UpdateTest and WebScreenTest reach into another test class for it. It should sit with the other shared screen helpers instead.

Right now QrImageTest has a static fresh(type) helper. It calls Screens.start, denies CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow, then keeps polling getNextStartedActivityForResult and getNextStartedActivity until both return null. Nothing in it is specific to QR codes. Even so, UpdateTest.startAndCheck and several WebScreenTest cases call QrImageTest.fresh, which couples unrelated tests to one test class. The Screens utility already holds start, call, web and webView, so that is where this helper belongs. I'll move it into Screens with the same loop unchanged. Because Screens has no STORAGE constant, I'll import android.Manifest there and spell out WRITE_EXTERNAL_STORAGE.

The loop's condition matters. It checks the for-result queue first and the plain queue second, so it only stops once both queues are empty. That keeps stray splash launches from leaking into later assertions. After the move, every call site changes to Screens.fresh and the copy in QrImageTest goes away. The existing tests still cover the behaviour, for example the scan test's check for requestCode 140 as the next started activity for result.